Our composables hold the result of endRestartGroup() as the concrete RecomposeScopeImpl and write its block field directly. This ties callers to runtime internals. Restart scopes should be registered only through the runtime's public scope-update contract, so these files keep working when the runtime's internals change.

Right now ClickableCardKt's composable keeps what startRestartGroup.endRestartGroup() returns in a RecomposeScopeImpl variable. If that is non-null, it assigns a CardUpdate holding cardModel, modifier, onClick and changed straight to the scope's block field. That depends on the implementation class and a mutable field of it, not on an interface. Other composables do the same thing, and at least one writes to a field called d, which is unclear. I want every caller to use the declared ScopeUpdateScope type and pass the lambda to its updateScope method.

The fix is small in each file. I type the local as ScopeUpdateScope, import it, and replace the field write with updateScope(new CardUpdate(...)). I keep the null check, because a null scope can come back. The CardUpdate arguments stay the same, so restarts replay the same values and flags. Another option is to keep RecomposeScopeImpl and call a setter on it, but that still couples the code to the impl. A sweep like this should also fix other files that type getCurrentCompositionLocalMap() with ad-hoc map types, moving them to CompositionLocalMap. Unused RecomposeScopeImpl imports probably still need a look. A test should recompose the card and check that it restarts with the same parameters.